The widget test seeds a January 2025 budget with fixed UTC epoch seconds, so on a machine outside UTC the budget no longer covers 1–31 January locally. The test then depends on the developer's time zone. It should pass the same way everywhere.

WidgetsTest sets budget.startDate to 1735689600 and budget.endDate to 1738367999. These are midnight 1 January and the last second of 31 January 2025 in UTC. The app probably reads budget dates on the local calendar. In a zone east or west of UTC, those instants land hours off the local month boundaries, so the budget and the payments seeded against it can fall on the wrong day. Other tests have the same problem with hard-coded epochs, including CloneBudgetActivityTest's 2026 dates. A shared helper, day, in app.db.TestData already builds a local-midnight timestamp in seconds, and those tests are moving to it.

I'll compute the start as day(2025, Calendar.JANUARY, 1). I'll compute the end as day(2025, Calendar.FEBRUARY, 1) minus 1, which keeps the original "last second of January" meaning instead of midnight on the 31st. This needs the static import of day and java.util.Calendar. The rest of the test stays the same.